Several label fields in TextResources have names that do not match how the screens use them, which makes the drawing code hard to follow. The fields for the level-complete, final-try, move-bonus and no-more-match texts need names that say what each label is for. The words players see must stay exactly as they are, and the game should still boot and reach its main menu.

TextResources keeps every on-screen string in public static fields that its setup code fills in. Four of these have names that read poorly where they are used: levelCompleteLabel, finalTryLabel, moveBonusLabel and noMoreMatchLabel. I want to rename them to newGameLabel, finishLabel, movesBonusLabel and shuffleLabel, which probably fit their roles at the places that draw them. I will leave the assigned strings alone, so "Level Complete", "FinalTry", "MoveBonus" and "NoMoreMatch" still show up word for word. That makes this a pure rename with no visible change. Changing the text as well would mix a behaviour change into the cleanup.

The fields are public, so every reference in other classes has to move to the new names in the same change, or the build breaks. I still need to search the whole project for the old names. The other fields, including helpText, keep their names and values. Since a compile check alone does not prove the screens still work, a test should boot StartMidlet headless on a 240x320 screen and wait for MainCanvas. It should then drive play far enough to paint the screens that use these labels, and show that the painting does not throw.